The turntable listener and helper classes keep their owner in a field named `this0`. That leads to chains like `this0.this0.autoSwitch` that are hard to read and review. Each back-reference should get a name that says what it holds, with no change in behaviour.

Right now `AutoRunAdListenerAlt` stores its `AwardJinBiGet22Listener` in a field called `this0`. That listener in turn stores its `TurntableFragment` in a field also called `this0`. So `onSuccess` has to reach the auto switch, the `resumed` flag and `startRunButton` through `this0.this0`. From the name alone a reader can't tell which `this0` is the listener and which is the fragment. I'm renaming the field and constructor parameter to `listener` here, and reading the fragment through the owner's new `fragment` field. The logic stays the same: `LoadingDialog.hide()`, then call `callOnClick` only when the switch is checked and the fragment is resumed.

The same rename has to go across the whole set together: `AutoRunAdListener`, `AwardJinBiGet22Listener`, `ExposeReportMap`, `AutoSwitchListener`, `RunRoundDelayTask`, and probably others. Otherwise the `listener.fragment` access won't compile. Because it is a pure rename, the compiler catches any missed reference. Existing behaviour tests around auto-spin after a rewarded ad should pass unchanged.